When the new-friend screen is closed while its background work is still running, that work can hit a database that the screen has already closed. This can happen while the authentication list is still loading, or while an accepted request's state is being written. The worker can also post a result that the handler then acts on after the screen is gone. Leaving the screen at any moment should never touch a closed database or update a dead UI.

Right now onDestroy calls mgr.closeDB() and then super.onDestroy(), and its comment already admits the gap: a worker thread still running after that hits a closed database. Two worker paths use mgr. One loads mgr.getAllAuthenticationList for the current member. The other, after a response with code 200, calls mgr.update to set the authentication state to "1". Neither checks whether the activity is gone. The handler also dismisses loading and handles results without knowing the screen has been destroyed. I can't cancel the threads reliably, so the fix is to make "is the DB still open" and "use the DB" one atomic step.

I'll add a destroyed field. In onDestroy I set it and close the DB inside synchronized (mgr). Each worker does its check and its DB call inside the same lock, so no DB call can run after the close. A DB call that is already running finishes before the close goes ahead. A worker that sees the flag simply returns, after creating its Message but before it fills in and posts it. On top of that, onDestroy calls handler.removeCallbacksAndMessages(null), and handleMessage returns early when destroyed is set. That covers anything posted just before destruction. Because every read and write of the flag from a worker happens under the lock, it doesn't need to be volatile. The handler reads it on the main thread, which is the same thread that sets it. A test should destroy the activity mid-load and mid-update and confirm there is no closed-database error and no handler activity afterwards.